The account home, opening and OAO fragments point their layout IDs at a resource class that no longer holds those layouts, so they fail to build. They should resolve the right layout constants again so the trade-account onboarding screens compile and inflate correctly.

Right now LayoutIds9 holds trade-account layout constants such as trade_account_list_fragment at 2131560229 and trade_account_pl_view at 2131560234. It has no entry for the home, opening or OAO fragment layouts. HomeFragment, OaoFragment and AbsOpeningFragment pass LayoutIds.trade_account_fragment_home, trade_account_fragment_opening and trade_account_oao_fragment_oao to BaseFragment. Those references need to resolve against LayoutIds9 instead. I'll add the three constants to LayoutIds9 in numeric order: 2131560224 and 2131560225 go before the list fragment, and 2131560233 goes between trade_account_manager_view and trade_account_pl_view. Each value must match the generated resource ID, or inflation will pick the wrong layout.

The fragments then switch their imports to LayoutIds9. In the same pass, a couple of string references move to AlriviaStringIds3, and LiveDataUtils.map becomes mapLiveData. It's probably worth checking that those targets exist. For testing, I'd compile the project and launch each fragment to confirm the expected views, such as btn_open and the step layouts, are found.